The store publish-with-deposit test fakes the WeChat Pay outcome by posting a pay-result event straight onto the event bus. That skips the app's real WeChat pay entry activity, so the path that real users hit, where WeChat hands the answer back to that activity, is never tested. A break in the entry activity or in how it forwards the result would go unnoticed. The test should deliver a cancelled answer and then a successful answer for the latest payment the way the WeChat host does. The assertions about the failure dialog, finishing and the publish status should stay as they are.

Right now the deposit-publishing test in StoreJobsTest builds a WXPayResultEvent by hand. For the cancel case it sets code -2, for success it leaves the default, and it posts the event on EventBus. The activity reacts as if WeChat had answered. Nothing goes through WXPayEntryActivity, which is the thing WeChat actually launches, so the test only checks the subscriber and not the whole chain. PayJobsTest has the same weakness, because it calls onResp directly on an entry activity built from an empty Intent. It will move to a shared AppTestBase.fromWeChat helper. That helper serialises a BaseResp into the intent extras the SDK's handleIntent reads, with the WeChat package and the token key.

I'll add a small static weChatAnswers(int errCode) here. It builds a PayResp with the given errCode and sets extData to StubServer.lastPayNo(), so the answer ties to the payment the page just started. Then it sets up WXPayEntryActivity with the fromWeChat intent. I'm not reusing PayJobsTest's two-argument version. It lives in another package and this test always answers the last payment, so the one-argument form reads better. Setting the activity up through Robolectric runs onCreate and the SDK's intent handling, which is what happens on a device. With that in place the direct WXPayResultEvent import goes away.

The test still needs to pin down a few things. The -2 answer must surface the "发布失败" dialog and leave the page open. After setPaid, a 0 answer must finish the page and start GoodsDetailAuctionActivity, and the publish status must go from 0 to 1. For the cancel answer, the extData has to be read after waitUntil has seen a pay number. I should still check whether EventBus is used elsewhere in this file before dropping its import.